In the bookmarked-words OX quiz screen, the state button is hidden, so the user cannot open the number picker to jump to a word. The activity already handles a result for request 19, but nothing ever starts that request. The button should open the picker so the user can choose a word.

Right now, in this branch of WordOXBookmarkQuizActivity, btnOxBookmark and btnState are both set to GONE, and only btnMenu is made visible and wired. onActivityResult waits for request code 19, the number picker that selects a bookmarked word, but no caller starts it. The handler has no entry point, and the pager over bookmarked words gives no way to jump. I will stop hiding btnState and give it a click listener. The listener starts WordBookmarkSelectDialogActivity for result 19 and passes WordBookmarkFragment.dataArr as the "data" extra, since that static list holds the bookmarked rows the pager shows. I will leave btnOxBookmark hidden.

dataArr is static and stays for the whole process. Test teardown therefore has to clear it and reset nowPage, or state leaks between tests. That is why WordTest gains this cleanup. The new WordBookmarkTest should star two words, open the OX pager from the bookmark list, tap the state button, and check that the picker opens with those words.